The bill list screen misbehaves in two ways. If the screen is recreated, for example by rotating the device while bills are still loading, it can come back empty and stay that way without fetching again. A request still running from the old screen may also write into the list the new screen shows. Separately, a name or id typed with spaces or '&' is sent to the server broken apart, so the search returns the wrong bills. After recreation the screen should reload whenever it has nothing to show. Typed names and ids should reach the server exactly as entered.

In FragmentListBill, onSaveInstanceState stores bCheckBeginLoad as it stands. It also stores dataSet by casting it to an ArrayList of Parcelable and putting that same object into the bundle. In onCreate, bCheckBeginLoad is cleared once the first load starts, so a fragment recreated mid-request restores false and never fetches again. The restored list then comes back empty. Because the bundle holds the very list object, the old instance's AsyncTask can probably keep appending into a list that the recreated fragment also ends up using. The getBill.php request joins sName, sId and sIdDate into the query string raw, so a space or '&' in the typed name or id splits or truncates the parameter.

I want the saved flag to mean "this instance has no rows, so load again." Saving bCheckBeginLoad || dataSet.isEmpty() does that without a new field. The existing branch in onCreate then handles the reload, and it still requires a real date that differs from the stored no-bill date. I also save a fresh ArrayList copy of dataSet, so the bundle never aliases the live list. That also removes the unchecked cast and the Parcelable import. I considered cancelling the running task in onDestroy, but the copy is smaller and covers the aliasing directly. For the query I URL-encode sName and sId with UTF-8. The call already sits inside a try/catch on Exception, so the checked UnsupportedEncodingException needs nothing more. I leave sIdDate alone, since it comes from the app's own date list and not from typing.

One edge case: a load that genuinely returned zero rows now refetches on every recreation. That costs a request but is harmless. If the date is empty or equals the no-bill date, the guard still skips the load.

The same save pattern should go into FragmentListBillAll, including its arrBillId list, FragmentDetailBill and FragmentNews. The same encoding should go into the getBillAll.php call. Tests should check three things. Recreating the fragment with an empty list triggers a fetch, while one with rows does not. The saved list is a distinct instance from dataSet. A name containing "a b&c" arrives as a single pname value.